In the path-based collage view, the "add photo" buttons often don't respond when tapped, or respond to a tap somewhere else. The misses shift with where the view sits on screen, for example below a toolbar or status bar. Each button should fire exactly when the user touches the spot where it is drawn, reporting the same 1-based button index as today. This view should also keep building against the renamed button, registry and sticker classes that the shared collage code now uses, so the path and plain sticker views behave the same way.

On ACTION_DOWN, when the view is not in the branch that consumes the touch earlier, it takes event.getRawX() and getRawY() and walks buttonItems. The first non-hidden ControlPoint2 whose containsPoint accepts that point triggers buttonListener.onButtonClick(pageId, b.index), and the DOWN is consumed. The buttons are built from addButtonPoints and are probably drawn in onDraw at those same view-local positions. Raw coordinates are screen-absolute, so they include the view's offset on screen. The hit test is therefore shifted by that offset, and it only works when the view starts at the screen's top-left corner. That explains why the miss changes with layout.

The direct fix is to read event.getX() and getY(), which are already local to the view, the same space the buttons are drawn in. I could instead keep the raw values and subtract getLocationOnScreen. That costs an extra call, and it would still be wrong if the view is ever scaled. Local coordinates also match what the gesture handler reads, so the button test and the drag logic agree on where a finger is. The plain sticker view has the same raw-coordinate bug and gets the same fix, so the two views stay consistent.

The rest is keeping this file in step with the shared classes. ControlPoint2 now exposes its hit test as isHit and its button count as total instead of containsPoint and count. Both places that build buttons, the first-layout path and the later rebuild that links each button to the path containing its centre, need the new field name. PathRegistry now lives under com.km.registry. The item loader should cast to StickerItem rather than BitmapSticker, since StickerItem is probably the item type this view's gesture code works with, and the BitmapSticker import goes away. I still need to check that StickerItem's load(res) and load(res, rect) match what the old calls expected.

Behaviour I want to keep: hidden buttons are skipped, the first visible hit wins and returns true so no drag starts, and buttonListener must be set whenever buttons exist. A test should place the view at a non-zero screen offset and tap at a button's drawn centre, expecting onButtonClick with that button's 1-based index. A tap at the old raw-coordinate position should not fire. A hidden button should never fire, and a DOWN that hits no button should fall through to normal gesture handling.